The retire report screen's composable lambdas call the composer's execute check with the arguments in the wrong order: the skip bit goes first and the run condition second. That does not match how the composer defines the check, so whether a body runs or is skipped is decided on the wrong inputs. Both branches should pass the run condition first and the skip bit second, as the other screens now do.

Both branches of RetireReportContent work out shouldRun from the changed flags, true when (intValue & 17) != 16. They then call composerImpl.shouldExecute(intValue & 1, shouldRun). The composer takes the boolean run condition first and the skip bit second. The membership, login, icon and content-slot lambdas are being moved to that order, so this file is now the odd one out and the call is probably out of line with its own signature. I will swap the arguments in both branches and leave the shouldRun expression alone. I will also import Composer and ComposerImpl from androidx.compose.runtime, because the code casts to ComposerImpl and the composer parameter has to resolve to the runtime types.

The bodies themselves, which use changedInstance on backStack and viewModel with the plain | so that both calls run, stay as they are. A test should pin down two things. Flags of 16 should skip the body. Flags such as 17 or 19 should run it and remember the navigation lambda. On a second composition with the same back stack and view model instances, the test should confirm the same lambda is reused rather than rebuilt.